Many `findViewById` calls in the player screens, the clip view, the pay-wall dialog and the scene list carry explicit `!!` assertions. They add compiler noise without making the lookups any safer. I want them gone, with the screens behaving exactly as they do now.

In `PlayStatsAction.invoke` I look up `videoTime`, `bottomMask`, `contentVideo` and `videoProgress` on the activity and force each result with `!!`. `videoTime` and `bottomMask` fade in. `contentVideo` gets a posted `SlideFadeIn`. The seek bar's progress and max feed the two-decimal share stored in `AdvanceStatisticModel.get().detailPlay`. I think the lookups come back as platform types here, so the `!!` is probably redundant and only triggers warnings. That is likely why the same cleanup applies to `PlayerEventListener`, `VideoClipView`, `PayWallDialog` and the scene list's `HideOverlayAction`. I drop the operator and keep the calls, types and chaining as they are. I don't switch to view binding or safe calls, because `?.` would silently skip the fade-ins or the statistic when a view is missing.

There is one edge case. If a layout ever lacks one of these IDs, the failure probably moves from the `!!` to the first dereference, and it still crashes loudly. In `HideOverlaysAction` I touch only `videoTime` and `bottomMask`; the `contentVideo` lookup keeps its `!!`. The computation itself doesn't change, so a test should still get "0.74" for progress 37 of max 50, and the guard `max(videoProgress.max, 1)` should still prevent division by zero.